The avatar loader for course reports opens a network stream for each member's avatar and never closes it. Over a long member list, connections and file handles pile up. Each stream should be released once decoding finishes, whether decoding succeeds, returns null, or fails.

Inside the loop of CourseReportImageLoadTask, I call child.getAvatarImageUrl().openStream() inline as the argument to BitmapFactory.decodeStream, so nothing keeps a reference to the stream. Nothing ever closes it. An IOException just continues to the next member, and a null bitmap is stored without caching, but neither path releases the connection. With many members, those open sockets probably build up until something runs out. I want to open the stream as a try-with-resources resource and pass that variable to decodeStream. Then it closes on every path, including the continue in the catch. The catch then also covers IOExceptions thrown from close itself, which skips the member. That matches how a failed download is treated now.

This needs the InputStream import. Try-with-resources depends on the project's Java language level and probably the minimum Android API, so I still need to check that. The existing behaviour stays as it is: null bitmaps are published but not cached, and failures are skipped without a log. A test should open avatar streams through a fake URL handler and check that each stream is closed. It should cover a successful decode, a null decode, and a read that throws IOException.